Some code refers to the permission helpers, bundle sizing and date formatting through a class named `PermissionUtils`, for example `PermissionUtils.getAudioPermissions()`, `PermissionUtils.requestPermissions(...)` or `PermissionUtils.formatDate(...)`. Today these helpers exist only as top-level functions and extensions, so those calls do not resolve and the callers do not build. Those calls should work unchanged from both Java and Kotlin, and behave exactly like the existing helpers.

This file exposes top-level properties in package `unnamed` (`audioPermissions`, `mediaAudioPermissions`, `imageCameraPermissions`, `cameraPermissions`, `audioRecordPermissions`) and extensions such as `Context.showRequestPermissionDialog`, `FragmentActivity.requestStoragePermission`, `Bundle.bundleSize` and `Long.formatDate`. Callers that name these through a `PermissionUtils` class have nothing to bind to. Renaming the file facade with `@file:JvmName` would only help Java, because Kotlin never sees facade names. It could also break callers that already use the current facade. So I am adding a Kotlin `object PermissionUtils` that only delegates to the existing code, with `@JvmStatic` so Java can call it statically.

Inside the object, the fields shadow the top-level properties of the same name. That is why I initialise them from the package-qualified `unnamed.` names; an unqualified name would read the field itself. The fields use `@JvmField`, so Kotlin generates no getters for them. That leaves the explicit `getAudioPermissions()` and the other getters free of JVM signature clashes. `audioRecordPermissions` is not shadowed, so its getter can refer to it directly.

`requestPermissions` defaults `permsArray` to `audioPermissions`, and `@JvmOverloads` gives Java a three-argument form as well. Java callers pass the lambda parameters as `Function0`/`Function1` types.

Tests should check three things. Each field and getter returns the same list as its top-level counterpart. The three-argument `requestPermissions` asks for the audio permissions. `bundleSize` and `formatDate` return the same values as the extensions they wrap.